When the water tracker's unit is switched from ml to ounces in the cup size dialog, the goal and cup size change to oz, but the weekly history still shows raw millilitre amounts. The history should appear in the chosen unit, so the screen stays consistent.

Right now WaterTrackerContent wraps WaterGoalInfo in a key on todayIntake.floatValue alone. The history is read from preferences only when that block is composed. WeeklyWaterChart then prints day.amount as it is stored, in ml. Switching to OZ and saving sets isMl through reload, which converts the goal and cup texts. But the history block is not recomposed, and even if it were, it would still print ml. I'll add isMl.value to the key so a unit change rebuilds the history. Inside WeeklyWaterChart, the label reads AppUtils.isMlUnit from LocalContext.current and multiplies by 0.033814, truncating to an Int, when oz is chosen. Converting only at display keeps the stored values in ml.

In WaterJobTest, after switching to OZ, the screen already shows "30 of 84 oz" and "10 oz". The test should now also find "30" as the history entry for today's 900 ml, and it should assert that "900" is no longer shown anywhere, which needs assertNull.